The device-boot receiver is still wired to the older auto-start settings, base receiver and service-starter types, while the rest of the capture service code and the application component have moved on. It needs to use the same capture-service types and get its auto-start setting from the application component. The outcome that matters stays the same: after a reboot the capture service starts only when the user turned on auto start with the device, and is otherwise left off.

Today, on ACTION_BOOT_COMPLETED, the receiver casts its autoStartSettings field to AutoStartSettingsImpl and reads "prefAutoStartWithDevice" from its preferences, defaulting to false. It builds a service intent only when that flag is on and leaves it null otherwise, then hands it to Optional.ofNullable(...).ifPresent with a ServiceStarter, so a null intent never reaches the starter. Any other action is only logged with a warning. I keep all of that behaviour. What changes is the types: the receiver extends the Hilt-style boot receiver base in app.service.capture, the field is typed as that package's ServiceComponent, the cast targets PreferenceStore, and the start goes through ServiceStartConsumer.

I keep the field name autoStartSettings and its interface type rather than declaring it as PreferenceStore outright. The application component's inject method assigns it by that name, and that method stays the one place that picks the implementation: a PreferenceStore over the default shared preferences. The cast only holds because that injector always supplies a PreferenceStore. Anything else would throw ClassCastException, and a receiver that was never injected would fail on a null field, so I still need to check that the new base class runs the injection before onReceive reads the field. A test should check four things: with the preference absent or false, no start happens; with it true, the starter gets the intent; a non-boot action is only logged; and injection fills the field with a PreferenceStore.